Many Robolectric activity tests repeat the same five-line login sequence to reach the doctor home screen: bind the MQTT service, build a LoginActivity, log in with a phone number, build DoctorEntryActivity and settle. Each also carries its own recursive search for a view by text. This write-article test is one of them. The copies are starting to drift, so the wanted outcome is one shared way to log in to home and one shared way to find a view by text.

In the article test, writesAnArticleWithAPhotoAndSendsItFromTheReader starts with Host.bindMqttService(), builds a LoginActivity, builds DoctorEntryActivity from the intent that Host.logIn(login, "13800000101") returns, and then calls Host.settle(5000). EditNoticeActivityTest, TplListActivityTest, BookingListActivityTest and StudentAccountActivityTest repeat the same steps with their own PHONE. dialogWithText calls a local find(...) that walks the view tree for a TextView with matching text. The other tests have their own withText or find that does the same walk.

Host already holds the shared test plumbing (logIn, settle, idle, visibleTexts, shownTexts), so the login-to-home sequence and the text search belong there too. I will call Host.logInToHome(phone) and Host.withText(view, text) in their place. Once these copies go, the ViewGroup and LoginActivity imports in this file are no longer needed, and the local find here can probably go as well. I still need to check whether anything else in the file uses find. One edge case needs care. BookingListActivityTest's copy only matches views that are VISIBLE, while the other copies match hidden views too. The shared helper has one rule, so I need to confirm that every caller still finds the right view under it. That matters most in dialogWithText, which searches the decor view of each showing dialog.

This is a test-only refactor, so the check is that these tests behave as before. Login should still land on a settled home screen, and dialog and row lookups should still find the same views.